Static analysis keeps flagging redundant local variables that are assigned and then returned on the very next line. This happens in the stroke trend chart builders and in the date helper utilities. These should be cleaned up so the warnings stop and the code reads more directly, with no change in behavior.

In StrokeTrendAnalysisActivity, two methods build a PieData from a configured data set. Each stores it in a local pieData and then immediately returns that local. The same pattern shows up in CurrentTime.getCurrentTime, which formats the date into currentTime before returning it. It also appears in three DateUtil methods: parse, parseToCalendar, and a method that stores d.getTime() in l. None of these locals is used for anything else, and none is there for debugging or documentation. So the fix is to return the expression directly. I could suppress the inspection instead, but that leaves the noise in place and would hide real cases later.

Evaluation order and exceptions stay exactly the same. In parse, the ParseException from dateFormatter.parse is still caught by the surrounding try, so the null-return path is untouched. In the getTime method, d can still be null if parsing failed, and it would throw just as before. That problem exists today and is out of scope here. A test only needs to confirm that the pie data sets and the date outputs are identical to before.